When a general-ledger voucher that was linked to a source bill is saved again with its source bill cleared, its old row in the isomerism relation table stays behind. The voucher keeps showing a link to a bill it no longer references. Saving should drop that stale relation.

In ImrVoucherUtil, the loop over saved vouchers adds a voucher's id to voucherIds only when it has a nonzero sourcebill and a non-empty sourcebilltype_id. If no voucher qualifies, it returns early. So deleteIsomerismRelation never runs for a voucher whose source bill was cleared, and its old relation row survives. I will collect every voucher id regardless. The early return then keys on voucherIds being empty. The delete runs for all of them, and a second check on rows skips id generation and insertion when there is nothing new to write. This keeps one delete-then-insert path rather than adding a separate cleanup branch. A batch mixing linked and unlinked vouchers is handled by the same path.

The test sets fsourcebill 55 and type ar_finarbill on voucher 1001. It saves and checks that the relation row exists. It then re-saves with sourcebill set to 0 and an empty string, asserts that the save succeeds, and checks that the relation table is empty.